The media source bottom sheet brings in the shared bottom-sheet show listener under an alias, MediaSourceShowListener. The alias makes it look like a listener specific to this dialog when it is the common one. I want it referred to by its real name so readers aren't misled and searches for usages find it.

In MediaSourceBottomSheetDialog, onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog. It then calls setOnShowListener with a new instance of dialog.BottomSheetShowListener. That class is imported under the alias MediaSourceShowListener. The alias adds nothing, because nothing else in this file is named BottomSheetShowListener that could clash. It also hides the fact that the listener is the shared one, and searches for usages of BottomSheetShowListener miss this call site.

I plan to drop the "as MediaSourceShowListener" from the import and use the plain class name at the call site. Behaviour stays exactly the same: the same class is constructed and attached, and the ClassCastException caveat in the comment still applies. Other files probably use similar aliases that deserve the same cleanup, and I still need to check them. No new test is really needed beyond compiling, although a check that the sheet still expands on show would confirm nothing moved.